When an icon item changes in the list, the custom item animator does not tell RecyclerView that the change animation is over, except on the path where it plays its own animation. Views can stay stuck in limbo, never being recycled or reused. Every change should be reported as finished so the list behaves normally.

Right now animateChange casts newHolder to IconViewHolder. If its checkContainer is visible, it starts itemAnimator right away. Otherwise it does nothing, and either way it returns false. The RecyclerView.ItemAnimator contract requires dispatchAnimationFinished for every holder passed in. When the check container is hidden, neither holder is ever released. When RecyclerView supplies a separate oldHolder, that one is never released on either path. I still need to check that the animator listener on the visible path dispatches for newHolder when it ends, as it probably does. Holders that are never released probably keep the animator reporting that it is running and keep views out of the recycled pool.

The fix is to release oldHolder as soon as it differs from newHolder, and to release newHolder immediately when no animation runs. The identity check matters. When RecyclerView reuses the same holder for a change, dispatching for oldHolder and then again at the end of the animation would finish one holder twice. I keep returning false, since nothing is deferred to runPendingAnimations. A test should trigger a change with the check container hidden and assert that the animator stops running. It should also check that a distinct old holder gets released, and that a shared holder is finished only once.